In the random data generators, several local variables have opaque names that hide what they hold: startZ and format1 in the date generator, b in the ID generator, bTypeIdx1 in the company-name generator. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In genDate the start instant is kept in startZ. The interval is the end time minus that value. The result is start plus randomNum/100 of the interval, where randomNum comes from random.nextInt(100). The pattern object is called format1. Neither name says what it holds, and "Z" could be misread as a UTC marker. Renaming them to startTime and dateFormat makes the method read straight through. The arithmetic, the 100-step granularity and the default-zone formatting stay as they are. I am renaming only. The existing comments already note that end itself is never produced and that formatting uses the default zone, and I am not changing that behaviour here.

The same cleanup goes through the sibling generators. In genID18, b becomes male, its comment is reduced to just "是否为男", and the id18 temporary becomes a direct return. In CompanyNameGen, bTypeIdx1 becomes rangeIdx. Every use of a renamed local must be updated together, including the parity check on sx. Since nothing observable changes, the existing tests need no changes. A seeded-Random comparison of outputs before and after would confirm equivalence if one is wanted.